Dead-reckoning positions drift and are sometimes inconsistent. Each detected step is processed on its own background thread, so quick consecutive steps can be applied out of order or at the same time and overwrite each other's position updates. The stuck detector only counts the most recent step length per tick, so it under-reports distance when several steps happen between ticks. A reset or restart while a step is still being processed can also leave the background work reading a cleared start position. Steps should be applied strictly in order, no step's distance should be lost, and resets should not race with in-flight steps.

Right now `calculateNewLocation` checks that `previousLatLng` has at least two entries and then calls `Executors.newSingleThreadExecutor().execute` for every step. The code's own comment says consecutive steps are not ordered against each other. Each task reads `previousLatLng[0]` and `[1]`, computes a great-circle destination and updates state in place. Two tasks running together can both start from the same position, so one step's movement is lost, or they can interleave their writes. The task also assigns `lastStepLength` directly. The stuck detector's `onTick` adds `lastStepLength` to `distanceTravelled` and then zeroes it, so if three steps land between ticks only the last one is counted.

I'll use one executor per manager as a field, so steps run in submission order while callbacks still stay off the caller's thread. Ordering alone doesn't cover the other paths that touch the same state. `onTick`, `startPDR`, `resetPDR` and `onMotionSignalUpdate` all read or write `previousLatLng`, `lastStepLength` and the related fields from other threads. I'll make the task body, the tick body and those three public methods all synchronize on the manager instance. A finer-grained lock per field would be more fragile, because the position update reads and writes several fields together. I considered running the step inline under the lock instead of on an executor, but that would move callbacks onto the caller's thread, which the existing design avoids.

On accumulation, the task will add its converted distance to `lastStepLength` rather than overwrite it, and the tick keeps zeroing it after summing, so every step is counted exactly once. The tick's comment needs to say this. There's also a staleness issue: the size check at the top of `calculateNewLocation` runs on the caller's thread, but `resetPDR` may empty `previousLatLng` before the queued task runs. So I'll re-check the size inside the task, next to the existing `floorLevel` guard, and drop the step if the position is gone. `onMotionSignalUpdate` holds the lock while step detection may trigger `calculateNewLocation`. That call only enqueues work, and the task takes the lock later on the executor thread, so there is no re-entrant deadlock.

Tests should cover three things. Several steps submitted in quick succession must produce the same final position as applying them one after another. The distance the stuck detector accumulates must equal the sum of all step lengths between ticks. Calling `resetPDR` while steps are queued must cause those steps to be skipped without an index error.